The renderables model's action class is being renamed from the unclear `Action2` to `RenderableAction`. The product review image widget still imports and uses the old name, so it won't compile against the updated model. It needs to follow the rename without any change in behaviour.

Right now `prepareImageData` takes the `ComponentData<UgcImageValue>` at the given position and stores `componentData.getAction()` in a local declared as `Action2`. If that action is non-null and its URL is non-empty, it pulls out the `params` map and puts the URL under "SELECTED_PAGE_ID". The model type is getting the name `RenderableAction`, and the fragments' `getAction()` overrides are moving to it too. So this widget's import and local declaration have to change with them, or the build breaks.

I'll switch the import and the local's type and nothing else. The local variable can stay `action2`. Renaming it would be cosmetic and would widen the edit. Keeping the logic untouched means the null check, the empty-URL check and the params mutation all behave as before. I still need to confirm that `ComponentData.getAction()` now returns the renamed type and still exposes `getUrl()` and a public `params` field. There is no new logic to test, so a successful compile, plus the existing behaviour of adding SELECTED_PAGE_ID when a URL is present, is enough.